The home screen has two playback faults. Tapping a song in one strip (for example history) and then a song in another strip (recently added) plays from the first strip's queue, not the strip just tapped. Also, if a new track starts before home has connected to the player, the now-playing card keeps showing the old title. Both should follow what the user tapped and what is actually playing.

I read the first fault as queue state being reused across strips. Each strip probably builds the player queue from its own list only once, or checks whether a queue is already loaded, so after a history tap leaves a one-song queue, a recently added tap just indexes into it. The fix is to load the tapped strip's own list as the queue on every tap, not only on the first one. The second fault is probably a new-audio broadcast that home receives before it is bound; the handler has no player yet and drops the update. When the binding completes, the card should be refreshed from the player's current track, not wait for the next broadcast.

Both belong in the home tests. For the strips: add one history entry, play from recently added, tap the history row and confirm the queue has one song, then tap the second recently added row. The queue should go back to seven songs and "Paper Moon" should play. For the card: start a song, build home, skip immediately, let the looper run, and check that the now-playing name matches the player's song title.